The model class for movie and series items has an unclear name, MediaItem2, and unclear field names, extension and timestamp. It should get a clearer name and field names across the project, with no change in behaviour, so the code is easier to read and maintain.

In CardClickHandler the click lambda declares a local item of type MediaItem2. For a movie it reads item.extension, along with the stored user and pass and item.id, to build the playback URL for VodPlayerActivity. The class name says nothing about what the type holds. The rename to ContentItem, with extension becoming ext and timestamp becoming addedTs, touches every file that builds or reads these items, so this handler has to move with the rest or the project won't compile. I'm keeping the field order in the constructor. DetailPanel builds an item positionally, so only the type name changes there.

Here only the local's type and the one field read change. The switch over kind, the series-versus-movie branching and how the URL is put together stay exactly as they are. A test should pin down that clicking a movie card still produces the same playback URL with the same extension.